The flow classes in app.flow import types from short, made-up packages like coroutines, jvm, intrinsics, base and flowinternal. These packages don't match the real Kotlin and kotlinx.coroutines libraries, so the code doesn't resolve against them. The classes should refer to the actual library types, so the package builds and runs against the real coroutine runtime.

FlowBodyWrapper.collect creates an ObjectRef and sets its element to the FlowSymbols.NULL marker, not Java null. That way, a null that really gets emitted can be told apart from nothing emitted yet. It then wraps the downstream emitter in a FlowEmitterImpl and runs the body. A suspension passes through unchanged, and any other result becomes Unit. The logic is fine. The problem is that Unit, Continuation, CoroutineSingletons, ObjectRef and the NULL marker come from placeholder packages. I'm pointing them at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Ref.ObjectRef. The marker comes from kotlinx.coroutines.flow.internal.NullSurrogateKt.NULL, and the comment is updated to name it.

I'd rather use the library's own surrogate than define a local sentinel. Whatever later reads lastValue probably compares against this same object, so the two must agree. The same move has to happen in the sibling files: continuation frames, SlotAllocator's EMPTY_RESUMES, the abort emitter, and FlowCollectContinuation, which moves to AbstractFlow. A test should check that a null emitted by the body stays distinct from the not-emitted marker, and that a suspended result still passes through.